The GameData accessors for the equipment table carry names from maps and routing: getMapIds, getMapName, getMapFlags, getMapRoutes, getMapSpawns, getMapExits. Yet ItemEffectManager, DialogManager and Role use them for equipment ids, names, requirements and effects. Anyone reading equip or unlock code has to keep translating "map route" into "equip requirement". I want the equipment accessors and their callers renamed so the names say what the data is. Behaviour must stay exactly the same: the same data, lookups and fallbacks.

In ItemEffectManager, buildUnlockedCodes takes its id list from GameData.getMapIds. hasRequirements, the requirement-index lookup and equipItem all read the two-dimensional short table from getMapRoutes. The divisor for codes from 0x2000 up to but not including 0x3000 comes from getMapFlags, and the display-name path uses getMapName, including the fallback that appends "·改". Every one of these is really an equipment lookup. In GameData, getEventTypeId still labels the 0x2000–0x3000 range as maps, yet ItemEffectManager treats that range as equipment, so the map vocabulary is just a misleading leftover.

I'm renaming each accessor to an equipment name and changing only the identifiers at the call sites. getMapIds becomes getEquipIds, getMapRoutes becomes getEquipRequirements, getMapFlags becomes getEquipFlags, and getMapName becomes getEquipName. In GameData I'm also renaming the backing arrays and the spawn/exit pair to getEquipEffectKinds and getEquipEffectValues. Keeping the old names as deprecated aliases is an option, but that leaves two vocabularies for one table, so I'd rather rename outright and let the compiler find every caller. Role's equipment-stat loop and DialogManager's catalog filter use these accessors too, so they change together. The compiler should list any remaining callers once the old names are gone, but I'll still grep the project for getMap to be sure nothing is missed.

The edge cases have to stay the same. requirements == null still makes hasRequirements return false and the index lookup return -1. The mapId > 0xffff guard stays as it is, and getEquipFlags still returns 0 for an unknown id. Local parameters still named mapId are a smaller wart I'm leaving for later. A test should check, for a few known equipment codes, that the name, flags, requirement table and effect kinds/values match what the old accessors returned. It should also check that an unknown code gives null, 0 or -1 from the respective lookups, as before.